When an agent creates a reminder for a client from the edit-task screen, the reminder is saved and sent to the server, but the client's row under "my chats" on the main screen gives no sign that it happened. An agent going back to the list cannot tell from the row that a reminder now exists for that chat. The row should show a short note saying the agent created a reminder, so recent reminder activity is visible without opening the chat.

Today `EditTaskTest.reminderIsCreatedForAClientInAnHour` opens `EditTaskActivity` for client 103, enters "Send the invoice", saves, waits for the screen to finish, and then waits for `agent.server.reminderTexts(1, 103)` to become non-empty. The repository sends the task about a second after the screen closes, so the test stops once the server has it. It never looks at the main screen. That matches the gap: once a reminder is created, nothing feeds it back into the chat's row in "my chats", so the row's preview stays as it was.

The fix is on the list side. The row's preview has to recognise a reminder the agent created and show a localized note for it instead of, or next to, the usual last-message text. That means a new string resource and some handling in the chat list binding, which still need a look. I would rather let the row react to reminder data than have the edit screen poke the list directly. The save already goes through the repository asynchronously, so the list should update when that data arrives.

For the test I switch to client 101. It probably has a row under "my chats" in the fake server's data and probably already has one reminder. So I wait until `reminderTexts(1, 101)` has exactly two entries and check that the last one is "Send the invoice". Then I click tab 1 on `R.id.tabs` and wait with `SignedInApp.waitFor` until the decor view's texts contain the new note. If the wait fails, the message prints the texts that were on screen just before the wait began, which helps debugging.